HdSearchHistory and its Realm proxy share an accessor interface called `aa`. The name does not say which model it belongs to, which makes the persistence code hard to read and search. The interface should have a descriptive name tied to the model, with behaviour left unchanged.

Right now HdSearchHistory extends RealmObject and implements io.realm.aa, which declares the realmGet$/realmSet$ accessors such as realmGet$id and realmSet$id. HdSearchHistoryRealmProxy implements RealmObjectProxy and aa. It casts objects to aa when reading the `name` primary key, when filling fields from JSON objects and JSON streams, and when copying a source object into a new row. Nothing about `aa` links it to this model. Sibling models have the same problem with w, m, i_2, b_2, ce, k, au and by. I am renaming the interface itself to HdSearchHistoryRealmProxyInterface. I am not adding a second interface or an alias next to it, so there is still exactly one type, and every implements clause and cast points to it.

The rename only works if it is complete. The model, every cast in the proxy and any other code that still mentions `aa` need a search and an update together, or the build breaks. I will rename the other models' interfaces in the same pass. Nothing at runtime should change. A test should confirm the project compiles, and that creating a HdSearchHistory from JSON and copying it into Realm still keeps id and ctime and keys the row by name.